The news tab has no test covering what happens when the weather/news server cannot be reached. The wanted behaviour is that, when the first channel fetch fails, the tab's status view shows a visible retry text. Tapping it should fetch the channel list again and fill the tab strip once the server answers. This matters because otherwise a user who opens the app offline is left on a dead screen with no way back except restarting.

The existing NewsTabFragmentTest already runs NewsTabFragment against a stand-in server and checks the tabs and stream items, using a waitFor helper that runs the main looper until a condition holds. The unreachable-server path is not covered by it. I want a test that points the base URL at an address that refuses connections, using the "weather.api.base_url" system property and "http://127.0.0.1:1/". It then attaches the fragment to a FragmentActivity and waits until the noNetWork status view shows a retry. After that the property is cleared in a finally block, so the retry goes to the normal stand-in server and every other test still sees the default URL. The test clicks the retry and waits until the first child of mSmartTabLayout (the tab strip) has one tab per entry in CHANNELS.

The status view may show either an empty view or an error view, depending on how the failure is classified, so I don't want to tie the test to one child id. A small helper, visibleRetry, walks the children of the status ViewGroup and returns the first TextView child that is visible while the group itself is visible, or null otherwise. This needs an android.view.View import. The test pins down two things: a failed load must surface a clickable retry, and that retry must actually reload the channels rather than just hide the status view.